The intro fragment of ficha 01 sets up the shared "next" button, which lives in the host activity's layout, in onCreate. If this is done before the fragment's view is built, the button state may not be reliable. The button should be found and enabled whenever the fragment's view is created, matching the question fragments.

Right now Nivel01_ficha01_intro gets btnSiguienteFicha01 from getActivity() inside onCreate and calls HabilitarBotones(true) there. The button belongs to the activity, not to this fragment. So the lookup relies on the activity's view already existing at onCreate. It also runs only once per fragment instance. If the view is rebuilt, for example when coming back from the back stack, onCreate is not called again. Any state left by a later question, which disables the same button, probably stays as it was. I move the lookup and the enable call into onCreateView, just after inflating. That way they run every time the view is built. I chose this over a later hook such as onActivityCreated so that it matches the question fragments, which I am moving in the same way.

The same move applies to the ficha01 and ficha02 question fragments. Those call HabilitarBotones(false) against btnSiguienteFicha01 or btnSiguienteFicha02, and some of their comments need rewording so they stop mentioning onCreate. Other files not covered here still need to be checked for the same pattern. A test should navigate from a question back to the intro and check that the next button is enabled again. It should also check that a newly shown question fragment disables it.